The loading flag that drives the progress bar on list screens (return orders, orders, products, notifications and others) is misspelled "isLoadingWitWidget" instead of "isLoadingWithWidget". The typo runs through the view models, the layout expressions and the binding classes that observe the flag. That makes it hard to search for and easy to mistype in new screens. Please rename it to the correct spelling everywhere it is used. Progress bar behaviour must not change: it still shows and hides as the flag changes, and it stays hidden when there is no view model.

In this binding class, local field 1 observes the view model's loading observable. The constructor passes 2 as the local field count, and the comment above it ties field 1 to the loading flag. onFieldChange sends case 1 to onChangeViewModelIsLoadingWitWidget. That method sets dirty bit 0x2 when fieldId is 0. In executeBindings, any of bits 0x2, 0x4 or 0x8 (mask 0xe) makes it fetch the observable through viewModel.getIsLoadingWitWidget(). It then re-points field 1 with updateRegistration(1, …), reads get() when the observable is non-null, and passes the result to BindingUtils.setVisibility on progressBar. The flag-mapping comment at the bottom also names flag 1 after the misspelled property.

The only problem is the name. "Wit" should be "With", and the misspelling shows up in the getter call, the change handler, the local variables, the parameter and several comments. This class calls getIsLoadingWitWidget on ReturnOrdersViewModel by name, so renaming the getter in the view model breaks this file and every sibling binding class unless they change together. That is why this one file moves in step with the orders, products and notifications bindings.

The code suggests two approaches. One is to rename the view model property and keep a deprecated alias getter with the old spelling, so these binding classes could stay as they are. I don't want that, because it keeps the typo alive in two places and the layout expressions would still need changing. The other is a full, consistent rename, and I'm taking that one. It covers the getter call, the handler method and its parameter, the two locals (the observable and its get() result), and the comments that describe field 1 and flag 0x2.

What must not move is the numbering. Field index 1, dirty bit 0x2, the 0xe mask and the flag-mapping entries keep their values and only the text changes, because onFieldChange and updateRegistration depend on those indices matching. The null handling also stays. The boolean defaults to false, and updateRegistration still runs with a null observable, so replacing the view model drops the listener on the old one. On the products screen there is a second flag, isLoadingWitWidget2. I'm leaving that name alone for now because it is a separate property with its own field index. It probably deserves the same fix later, but renaming it is out of scope here. I also need to check the layout XML expressions and any other callers of the old getter in the remaining screens, since a missed one would probably fail the build.

Each view model that exposes the flag (ReturnOrdersViewModel, OrdersViewModel, ProductsViewModel, NotificationsViewModel and any others) needs its field or getter renamed. The layouts that bind progressBar visibility to the flag need the new property name. Any code that sets the flag before or after a network load needs updating too. A project-wide search for "LoadingWitWidget" without the trailing "2" should come back empty when I'm done, apart from the deliberate isLoadingWitWidget2.

For tests, the build compiling is the first check, because it proves the getter and the binding calls line up. Beyond that, a binding test should pin down four things. Setting the observable to true shows the progress bar and setting it to false hides it. Swapping in a new view model means changes on the old observable no longer reach the view. A null view model leaves the progress bar in the false state. The empty-view include still gets the view model only on a model change or full invalidate.